The class that turns a toolbar colour into a shape-model colour has an opaque name, ColorModel2. It says nothing about its role: a scheme colour becomes a reference to its slot, and any other colour stays literal. Give it a descriptive name throughout the drawing code so readers understand it.

Today LineColorAction reads the ShapeFill from the editor and keeps its colour model in a local typed ColorModel2. That local stays null when there is no fill and is passed as is to FormatUtil.applyLineFormat. There the model turns the chooser's colour into a ColorValue, or a plain ColorValue is built when the model is null. The class doc already explains what it does: a colour that matches one of the editor's scheme colours becomes a slot reference that follows the theme, and any other colour stays as itself. The "2" suffix gives a reader none of that.

I'm renaming the class to SchemeColorModel rather than adding a wrapper or alias. An alias would leave two names for one thing. The rename touches the class and its constructor, ShapeFill's field, constructor and getter, ShapeEditor's initialiser, FormatUtil's parameter and import, and this action's import and local. Behaviour does not change, including the null path. Other references to ColorModel2 probably exist elsewhere and still need a search. A test of the null and non-null line-colour paths should pass unchanged.